The continue-watching screen (watch-progress) still shows a stop-gap body: a plain column with rows of three cards. It should show the real continue-watching grid instead. Today that grid wires its two callbacks the wrong way round. Pressing Enter on a card should resume that title, and focus in the first column should go only to the focus callback. Until then the screen cannot use the proper grid.

In ItemsLambda, the tag-5 constructor takes onAction and a second callback it calls onItemClick. In invoke, the watch-list branch builds ComposeItemLambda with second in the third slot and onAction in the fourth. The interim route code calls ComposeItemLambda(items, first, open, onFocus, …), so the third slot is the card's open action and the fourth is the focus callback. The grid therefore treats its second callback as the opener and onAction as the focus hook. PurchaseContent's kind-3 constructor passes onPurchase as onAction and onClose as the label. Its doc comment already admits the label is used as the item-click callback whatever it is called. So a caller passing (open, onFocus) in that order would get them swapped.

I will fix the order at its one source: invoke should pass onAction as the opener and second as the focus callback. I will also rename the constructor parameter to onFocus and update its doc. Renaming alone, or swapping arguments at each call site, would leave the names lying. With this fixed, WatchRoutes can drop its Column and call PurchaseContent(padding, stateHolder, open, onFocus, first, pending) directly. The PurchaseContent comments then need to say "focus callback" instead of item-click. Its remembered grid lambda keys on onAction and that callback either way, so caching behaviour does not change. The plans branch (the other tag) is untouched.

A test should check three things. Enter on a card calls the open callback with that item. Focus in the first column reaches onFocus. The remove button still sets the removal state.